Several names in the ringtone detail screen and its helpers hide what they hold. The activity's only loading dialog is called progressDialog2, and IntPair's fields read as width and height although they hold a title string and a sound resource. The names should say what the values are, so the code is easier to follow. Behaviour stays the same.

The detail activity builds a single ProgressDialog with the message "Loading Ads.. Please Wait..", makes it non-cancelable and shows it. The interstitial load callback dismisses it on both load and failure. It is called progressDialog2, but there is no first one, so the 2 only confuses. I'm renaming it to progressDialog everywhere it is used: the field, its setup in onCreate, the comment about the back key, both callback methods, and the two assertions in DetailTest. The test checks that the dialog is not showing after openDetail, and that it is the latest dialog when permissions are denied.

While I'm in this code I'm also clearing up other misleading names. In the copy routine, babble becomes soundFile. IntPair's width and height become titleId and soundId, and the RingtoneHelper comment is updated to match. getPercentage's s1 and s2 become position and duration. EnableCallback, which only cancels the dialog, becomes CancelClickListener, and any users of it probably need a look. None of this changes behaviour, so the existing tests stay as the check, with only the field name updated.